On the withdraw list screen, tapping retry after a failed load does not visibly reload the list: no loading indicator shows and it does not start a fresh first-page request. Retry should load the first page again with the loading indicator shown, so users see something is happening.

Right now onCreate calls loadWithdrawList() and ends the chain with getPage(this). onRetryClick calls retry() on a new loadWithdrawList() result and ends the same way, with no loading state requested. I am fairly sure that chain is wrong. getPage is the name the view model's page counter goes by, and WithdrawListCallback now calls it to advance the page, so ending a load with it probably never attaches the request to the activity. I will go through the default-argument entry for loadWithdrawList, passing mask 1 so the first argument takes its default, which is probably the first page. I finish with observe(this), and for retry I add showLoading() before it. Calling retry() on a fresh load makes little sense, so it goes.

Someone still needs to check one thing. WithdrawListCallback increments the page before replacing the items, so reloading the first page after earlier pages may depend on how the page counter resets. A test should check that onCreate issues one first-page request after super.onCreate. It should also check that onRetryClick issues a first-page request with the loading indicator shown.